On a code screen, if the countdown is stopped and started again within the same second, for example when a user taps "resend" quickly, it then counts down about twice as fast: two values per second instead of one. A restarted countdown should behave exactly like a fresh one and tick once a second from its start value. A test should guard this, because verification-code timers depend on it.

`CountdownTool.start()` only acts when `isRunning` is false. It then creates a new `Timer`, sets `isRunning` true, resets `currentValue` to `initValue` and schedules a fixed-rate task. It keeps no reference to that timer. `stop()` probably just clears the flag, and the old task only notices at its next tick and cancels itself there. If `start()` runs before that tick, the flag is already true again, so the old task keeps going next to the new one. Both tasks work on the same `currentValue`, so the value drops twice per period.

I could try to make `stop()` cancel the timer at once. But the fault shows up when `start()` runs while a previous timer is still alive, so I fix it there: the tool keeps the most recent timer in a field and cancels it before scheduling a new one. That covers any path where the old timer is still alive. `isRunning` is read on the timer thread and written on the caller's thread, so I make it volatile.

The test registers an EventBus subscriber on the "vcode" tag and records the value in `info[1]`. It starts a 60-to-0 countdown and waits for 60, then stops it and starts it again straight away. It then waits for 58 and asserts that at least 1500 ms have passed since the restart. With two timers running, 58 would arrive well before that. The test stops the countdown and unregisters the subscriber at the end.